In the parcel constructor of FragmentTransactionState, the breadcrumb title fields are restored with redundant explicit casts to CharSequence. The creator already yields that type, so the casts only clutter the code and draw lint warnings. I want them gone, with deserialization behaving exactly as before.

The constructor reads breadCrumbTitle and breadCrumbShortTitle through TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel and casts each result to CharSequence. The comment beside them explains that TextUtils is used so that spans survive and the reads match the TextUtils.writeToParcel calls. That creator is typed to return CharSequence, so the casts do nothing at runtime and only produce redundant-cast warnings. Removing them leaves both the read order and the values exactly as they are.

I keep the TextUtils creator and do not switch to a plain readString-style call, because that would drop spans and break symmetry with the writer. A null title should come through the creator the same way as today, since only a compile-time cast disappears. There is nothing else to change here. An existing parcel round-trip test, if one exists, should still pass. It should check that both titles, including spanned text and null, survive writeToParcel and the constructor, and that the fields read after them stay aligned.